The LoginActivity state test also checks registration state 0: opening with ACTION_LOGIN should show the login form, and with ACTION_REGISTER the register form. That case belongs with the job tests and should not be duplicated here. This file should cover only states 1–3, and its doc comment should point to where state 0 is tested.

The class LoginActivityStateTest opens LoginActivity through the Screens helpers (open, prefs, waitForStart) and checks routing by the stored registration state. stateZeroShowsTheFormOfTheAction asserts that the fragment returned by shown(open(...)) is a LoginFragment for ACTION_LOGIN and a RegisterFragment for ACTION_REGISTER. The doc comment claims the class covers states 0–3. I am told state 0 belongs to the job tests, so here it is a duplicate. I will still confirm that those tests assert both actions before I drop it.

I remove that test and the imports it alone uses: LoginFragment, RegisterFragment and the static shown. I change the class comment to say states 1–3 are covered here and that 0 is in the job tests, so no one thinks the gap is a mistake. The remaining state tests and the ApiTestSupport.start() server setup stay as they are. After the imports go, I need to check that nothing else in the file uses shown or the fragment classes, so the class still compiles. No new assertion is needed. The routing for states 1–3 stays pinned by the tests already here.